Requests made by the background HTTP task alter URLs that are already percent-encoded: the escapes get encoded a second time, so the server receives a different query than the app built. The URL passed in should reach the server as given, with only spaces made valid.

Today doInBackground parses urls[0] into a URL and rebuilds it through the multi-argument URI constructor before handing it to HttpGet. The idea was to let queries carrying raw characters through by quoting only what is illegal. But those constructors always quote the '%' character, and getQuery() and getPath() return the raw, still-escaped text. So any existing %XX sequence becomes %25XX, and parameters the caller encoded on purpose arrive mangled.

I'd rather not keep fighting the URI constructor. The callers already build their URLs themselves, so I'll pass the string straight to HttpGet and only replace spaces with %20, since a space is the character that plainly breaks the request line. That also drops the URL and URI imports. The cookie lookup still uses the untouched urls[0], so cookie matching stays as it is. A test should check that an already-encoded query reaches the stub server byte for byte, and that a URL containing a space is still sent.